Paying through the game centre ignores the payment limits for minors. The limit rules exist, but orders go straight to the SDK. Each payment should be checked against the payer's limits first, and each paid order should count toward them, so minors cannot exceed their caps.

Today `PayHelper.startPay` hands every order straight to `MiCommplatform.miUniPay`, and `scheduleOrder` only posts the finished order back to the main thread. Nothing consults `AppBootstrap`, even though it already knows the age rules and per-payment caps. I'll give `PayHelper` its own `AppBootstrap` with its own prefs. `startPay` will return early when `shouldShowTip` objects to the order's amount, and `scheduleOrder` will record each finished order so later checks count it. Wiring this into `PayHelper` covers every caller in one place, where a check at each call site could be missed.

The catch is `PayResultTest`. It drives `startPay` and the result listener to check how each result code is handled. With the new gate, a profile with no verified age probably gets blocked before the SDK is called, and those tests would stop testing what they mean to. So its setup should store a verified adult profile: status "verified" and age "30", under the keys the limits read. Then every existing case still reaches the SDK.

A separate test should pin down the gate itself, for a 10-year-old:
- After a paid order of 15000 is recorded, a 5001 payment must not reach the SDK.
- A 5000 payment must reach it exactly once.